The recipe screen's adapter provider has a misleading name. The module method is called provideOrthoChooserAdapter even though it returns a RecipeAdapter. That name is copied into the generated factory and the component's provider field. Anyone reading the wiring is confused. The naming should match the recipe adapter throughout.

Right now RecipeModule declares a @PerFragment @Provides method, provideOrthoChooserAdapter, which builds a RecipeAdapter from a PrettyTime. There is even a comment admitting the name doesn't match the type. Dagger names its generated factory after the method, so we end up with RecipeModule_ProvideOrthoChooserAdapterFactory. DaggerRecipeComponent then holds a provideOrthoChooserAdapterProvider that wraps that factory in ScopedProvider.create and feeds it to RecipeFragment_MembersInjector. The stray name probably comes from copying another module.

I'll rename the module method to provideRecipeAdapter and drop the apologetic comment. In the component, the factory reference becomes RecipeModule_ProvideRecipeAdapterFactory and the field becomes provideRecipeAdapterProvider. Keeping a deprecated alias isn't worth it, because nothing outside the generated code should call the method directly. I still need to search the project for other references to the old factory or method name. Behaviour has to stay identical: the adapter is still scoped, still built with prettyTimeProvider, and still injected into RecipeFragment. A test should check that the fragment receives a non-null RecipeAdapter and that the same instance comes back within one component.